The import alias for app.ble2.DeviceStorage in the XLink initializer is called PreferenceStore. That name hides the fact that it is a second DeviceStorage type, and it sits right beside ancs2.DeviceStorage. Readers mix the two up. Give it an alias that says it is the preferences-backed device storage, and leave behavior unchanged.

This initializer imports two classes that share the simple name DeviceStorage. The one from ancs2 is used unqualified and holds a nullable static `storage` field. The one from app.ble2 is aliased as PreferenceStore and supplies `getInstance()`. The fallback line keeps any storage that is already set and only calls `getInstance()` when it is null. Because of the alias, that line reads like a separate kind of store, not a second DeviceStorage. The surrounding try/catch, which logs "sp init failed", hints at what it really is, but the name doesn't.

The fix is just renaming the alias to PrefsDeviceStorage and updating its one use. I could fully qualify the type instead, but that makes the assignment line long and noisy. Renaming the ancs2 import would change more lines for no gain. The null-coalescing logic and the exception handling stay exactly as they are. Nothing outside this file should depend on a file-local import alias. Behavior doesn't change, so it's enough that the module compiles and that an existing storage isn't overwritten.